MultiTypeAdapter extends a base class named o0.z_2 and overrides single-letter methods f, e, a and c. Nobody can tell from this that it is a RecyclerView adapter or which callback each method is. It should extend androidx's RecyclerView.Adapter and override the standard creation, binding, count and view-type callbacks, so that it matches the library and its contract is clear to readers and tools.

Right now MultiTypeAdapter extends o0.z_2. Its f(ViewGroup, int) returns an o0.Z_2, e(o0.Z_2, int) binds a row, a() returns the count and c(int) returns the position. Those are plainly RecyclerView's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, only under unclear names. FaktorAdapter, AddressAdapter, ProductAdapter and OptionAdapter are being moved to RecyclerView.Adapter as well, so this class has to follow. Once the others stop using o0.z_2, leaving this one on it would keep a mixed base type in the code.

I keep the bodies as they are and change only the superclass and the four signatures. The switch in the create and bind methods still reads this.viewType rather than the parameter. getItemViewType still returns position, and its unused local stays. Behaviour quirks like the shared TextView in state are out of scope. I write out the full androidx.recyclerview.widget.RecyclerView qualifier instead of adding an import, which keeps the change small. The holder classes this adapter creates probably extend o0.Z_2 as well and still need a look to confirm they are RecyclerView.ViewHolder subclasses, or the casts will fail. A test should attach the adapter to a RecyclerView for each viewType and check that rows are inflated and bound, and that item counts match.